In the inventory list adapter, two places that show a variant's value test for null even though the line just before has already returned on null. The redundant check is confusing, and the lint warns on it. Clean it up without changing what is shown.

In both view-binding spots inside the showValue run block, the code first makes emptyLayout visible and returns from the block when value is null. The next condition is still written as value == null || value.isNotEmpty(). After the early return the null half can never be true, so Kotlin's smart cast already treats value as non-null there. The extra disjunct does nothing except suggest a null value reaches the deadline logic, which it does not. In the first spot it even contradicts the comment saying a deadline is only checked for non-empty values.

I'm reducing both conditions to value.isNotEmpty(). Behaviour stays the same: null still shows the empty placeholder and returns, and an empty string skips the deadline block just as before. The two spots differ in how they look up variantSettings (one keyed by id, one not). I'm leaving that alone. A test should pin down that a null value shows emptyLayout, and that only non-empty values look up enabledDeadlineAlertDate.